The icon dropdown button always draws a fixed up/down chevron, and a style has no way to change or remove it. Callers want the chevron art to come from the button's style, so a custom style can supply its own chevron or leave it out.

Right now DropdownButtonLayout hardcodes the chevron: it picks MarketIcons.chevronUp or chevronDown from isOpen and always renders a MarketIcon. MarketIconButtonStyle only carries sizing, spacing and colors, such as leadingSpace, a nullable width and iconColor, so nothing on the style can influence the chevron. To make it style-driven, I'm adding a nullable composable field to the data class. It takes the open state and returns a Painter, and null means no chevron. A composable lambda fits better than storing two icon fields because painter() has to run in composition. Defaulting it to null keeps other MarketIconButtonStyle constructions unchanged, and since it's a data class, copy() picks the field up.

The layout then calls style.painter?.invoke(isOpen) and draws the icon only when the result is non-null. iconDropdownButtonStyle has to copy the existing up/down chevron into the style so dropdowns look the same as before. Tests should check that the chevron test tag exists and points the right way for each state with the default dropdown style, and that a style with a null painter renders no chevron.